AspectRatioImageView reads its custom XML attributes by hard-coded position and gets its styleable array from a hand-maintained holder instead of the project's generated resources. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The fit, reference view and ratio attributes should be read through the resources the build generates, so their declared names and XML definition always match.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads the values by raw index. Index 0 is the fit bitmask: bit 1 sets fitWidth, bit 2 sets fitHeight, and 3 sets both. Index 1 is the reference view id, which defaults to -1 so onMeasure skips the ancestor search. Indices 2 and 3 are widthRatio and heightRatio, each defaulting to 1.0f. Those positions only hold if the hand-written array lists attributes in exactly that order. The build sorts generated styleable arrays in its own way, so any mismatch swaps values without an error. I'm switching to R.styleable.AspectRatioImageView and the named index constants (_fit, _referenceView, _widthRatio, _heightRatio). That makes the lookup follow the XML declaration automatically.

The defaults and the bitmask logic stay exactly as they are. Other work has to follow: the declare-styleable for AspectRatioImageView needs entries named fit, referenceView, widthRatio and heightRatio. ViewAttrs probably becomes dead and needs a look before I remove it, since other views may use it. A test should inflate the view with each attribute set and check that fitWidth, fitHeight, referenceViewId and both ratios land in the right fields. It should also check the defaults when no attributes are given.